Geosets in MDX models are kept only as opaque bytes. The parser counts them and writes them back unchanged, so nothing can draw a model's meshes. The parser should read each geoset into real data: vertices, normals, UV sets, triangles, bone groups and material, plus the skin that later versions carry. Writing a geoset and reading it back should give the same data for each version.

MdlxGeoset now holds one byte array, with its size field included. The round-trip test in MdlxModelTest fills it with an eight-byte blob and then checks only that one geoset comes back. Once the parser reads vertices, normals, faces, groups, UV sets, and the tangents and skin of post-800 models, that blob means nothing. The test has to build a real geoset instead: three vertices, a face list, an eight-entry skin for one vertex, and one UV set sized for the three vertices.

The assertions should pin down two things. First, a face index of 40000 must survive. It is above the signed short range, so reading indices as signed would fail, and `faces` is an int array for that reason. Second, the skin is written only for versions after 800, so the read skin length must be 8 there and 0 otherwise. The test runs across versions, so it covers both cases. The renderer's Geoset and the drawing test also need the parsed fields, and they still need a look.